The policy list tests that apply a filter do not reliably feed the filter screen's result back to the product list. After the filter screen is opened, the test asks the list for its next started activity again when delivering the result, but that launch has already been consumed. The list should get the filter's OK result tied to the request that actually opened the filter, so the tests check the filtered rows and not a broken hand-off.

Right now `openFilter` clicks `filter_button`, takes the launch intent with `shadowOf(list).getNextStartedActivity()` and builds `B1_FilterActivity` from it. Later, both tests call `getNextStartedActivity()` a second time to get the request intent for `receiveResult`. That call pops the queue, so the intent the filter was opened with is already gone. The second call probably returns null or some other launch. Robolectric's `receiveResult` matches the intent it is given against the activities started for result to find the request code. With the wrong intent, the result is probably never routed to the list's `onActivityResult`. The `Accounts.await` on the adapter count then waits for rows that the filter never asked for.

I'll keep the exact intent that opened the filter and pass that same object to `receiveResult`. I could use `peekNextStartedActivity` in `openFilter` instead, but that leaves the launch in the queue and would confuse any later check of started activities. Returning both the activity and the intent would change every caller. A private static field set in `openFilter` is the smallest fix. Its state is shared, but each test sets it through `openFilter` before using it, so a stale value from an earlier test is never read. The first test should still assert `RESULT_OK` from the filter, and both should then see that the list fills with rows for the selected phone. That shows the result really reached the list.